On the full topic list, tapping a topic with no network connection shows "Network not available. Please connect and try again." After the user reconnects and taps the same topic again, the quiz should open normally. The first offline attempt must not leave the list unresponsive or stuck in a failed state. This matters because losing the network briefly is common on phones, and users should be able to recover without leaving the screen or restarting the app. The behaviour needs a regression test so it stays fixed.

The topic tests already cover the route from home through the topics text to ListPageActivity, then "view all" into ListExpansionActivity. They use the helpers home(), next() and tap() from QuizHost. The paid-topic path is covered and ends in PremiumActivity. Nothing covers losing the network between taps. The tap handler on the expansion list probably checks connectivity through ConnectivityManager before starting QuizPageActivity. Whether an offline tap leaves state behind that blocks the next tap still needs a look in that activity. The test should catch that regardless of where the guard lives.

I'll drive this through Robolectric's ShadowConnectivityManager rather than adding a test-only hook to the app, because the app probably asks the real ConnectivityManager. I take the system service from app and keep the current active NetworkInfo before setting it to null. Restoring that same object means the "online again" state is exactly what the app saw at the start, not an invented NetworkInfo that might differ in type or connected state. With the network gone, I tap position 0 of R.id.list_expansion. I check the message text through ShadowAlertDialog.getLatestAlertDialog(), which requires importing ShadowAlertDialog and the static shadowOf.

The important part is the second tap on the same ListExpansionActivity instance, with no recreation and no navigation away. next(QuizPageActivity.class) then pins down that the quiz actually launches. Reusing the same activity is what exposes stale state from the offline attempt. I assert only the dialog message, not its buttons, so a later change to dismissal doesn't break the test for unrelated reasons.